ContentInvoker2's composable branches, like other callbacks across the codebase, end by returning the unit singleton through the obscure field Unit.a. That naming is unclear and inconsistent with newer code. They should return it through the standard Unit.INSTANCE name, with no change in behaviour.

ContentInvoker2.invoke switches on an index. Case 0 calls UiHelpers.ChatTitleRow, case 1 calls UiHelpers.ChatSelectionBar, and the default calls ComposeScreens.AboutSection. Each branch then returns Unit.a. Newer callbacks, such as the poll actions and dialog buttons, already return kotlin.Unit.INSTANCE, and ResetActionFunction needs the same switch. So this file should use Unit.INSTANCE in all three returns. Leaving the odd field name here keeps two spellings of the same singleton alive.

I only change the return expressions. The composable calls, the argument casts and the H0.d_2.e0(i10 | 1) flag handling stay exactly as they are, because this is a naming cleanup and not a behaviour change. I still need to confirm that the Unit class this file imports exposes INSTANCE, and to find any remaining Unit.a uses elsewhere. A test should check that every branch still returns the same Unit singleton as before and still invokes its composable.